When the user navigates to the calendar event screen, the activity should clear any previously shown event data, show a loading state, and start fetching calendar events. Today the code doing this cannot reach the activity's calendar event view model or nav controller, so it does not build.

MainActivity keeps `calendarEventVM` and `navController` private. `CalendarEventOpener` receives the activity and reads `activity.calendarEventVM` when the destination id is `R.id.calendarEventFragment`. It probably also needs the nav controller to learn the current destination. With both members private, that access cannot compile. I am making the two properties public. They stay lazy, so the view model is still created through `viewModels` and the factory, and the nav controller is still resolved from `R.id.nav_host_fragment` on first use. The other option is to pass the view model and nav controller into the opener's constructor. That would change every place the opener is built, and it already holds the activity, so widening visibility is the smaller step.

The opener also has to use the view model's real API: post null to `calendarEventItems`, set `isLoading` to true, then call `grabCalendarEvents`. `CalendarEventObserver` should drop its unused type parameter and observe `Any?`. A test should check that reaching the calendar event destination clears the items and sets loading before the fetch starts, and that other destinations are ignored.